The resource name on PropertyDescriptor is typed as a plain Object. Its getter and setter hand back and take an untyped value, and a second setResourceName overload that takes a String returns an unusable generic null. Callers cannot treat the resource name as text without casting, and which overload runs is unclear. The resource name should be a String throughout.

Today the resourceName field, getResourceName and setResourceName(Object) all use java.lang.Object. Beside them sits a generic setResourceName(String) that returns null of any type T. A call with a String argument picks the more specific String overload. That overload discards the value and never assigns the field, so setting a resource name from a String quietly does nothing. I make the field, getter and setter all String and drop the generic overload, which leaves one setter that actually stores the value. Keeping the Object setter and casting on read would leave the ambiguity in place.

Any caller that passes a non-String to setResourceName, or stores the getter's result in a non-String variable, needs a look. The applyResource stub I leave as it is. A test should set a String resource name and read the same String back from getResourceName.